The application-wide list of opened screens only ever grows. Activities that have been destroyed stay referenced forever, so their memory is never released. The list should hold only screens that are still alive, so finished activities can be freed.

MyApplication keeps a static LinkedList of activities, and addActivity simply appends. Nothing I'm changing here removes entries, so every destroyed Activity stays reachable from a static field, along with its views and context. The proper fix might be to remove each activity from its onDestroy. That would need every screen, or a lifecycle callback, to cooperate, and I'd have to check where addActivity is called. A cheaper self-contained step is to prune on each add: before appending, drop every activity whose isDestroyed() returns true. The list then holds no stale screens beyond the last add, and the class comment should say so.

The limitation is that destroyed activities linger until the next addActivity call, so this bounds the leak rather than eliminating it. removeIf over a LinkedList is fine at this size. I should check any code that iterates activities concurrently, since removeIf mutates the list and could collide with other accesses. A test should add a mock activity that reports isDestroyed() true, then add another, and assert that only the live one remains.